The shop area's share screens have no tests. The goods detail page opens a share screen whose WeChat mini-program button should tell the user when WeChat sharing is unavailable. The review list lets a buyer share a review as a poster, which should reach WeChat's share-image screen as a file the app exposes through its FileProvider. Neither path is checked, so a regression in the poster, the permission handling or the file hand-off would go unnoticed. I want both flows covered end to end against the test server, in the same style as the other shop-area tests.

Tapping `layout_share` on `GoodsDetailActivity` starts `GoodsShareActivity`, which loads the goods title into `tv_title`. Its `layout_share1` goes through the WeChat SDK. In the Robolectric environment WeChat is not installed, so the only visible result is the screen's own "不支持微信分享" toast. That toast is the outcome worth pinning. I can't reach a real WeChat, and asserting anything deeper would mean mocking the SDK. The test waits for the title "纯棉碎花连衣裙" first, so the click happens on a loaded screen and not on an empty one.

The review poster path takes more steps. From the detail page, `layout_number` opens `GoodsAppraiseActivity` once `tv_number` reads "真实评价(3)". The list's `RecyclerView` has no real window in Robolectric, so to get a view holder for position 2 I measure and lay it out by hand at 720 by 4000. I pick the third review because it has no photos. That way exactly one image, the poster itself, should be shared, and I don't have to wait on photo downloads or guess a count. `AppraiseShareActivity` fills `tv_share_price` with "￥89.00", and a loading dialog is probably shown while the poster is drawn. I advance the main looper by two seconds and wait for that dialog to close before clicking. `layout_share3` should again give the not-supported toast. `layout_share2` should start an intent aimed at `com.tencent.mm.ui.tools.ShareImgUI`, whose `EXTRA_STREAM` list holds one Uri with authority `com.lanbevan.bj.FileProvider`. The media read permissions are granted up front, because the share path probably checks them before writing the poster.

There is a catch in the shared base class. `FileProvider` caches its path strategy per authority in a static `sCache`, and each strategy is resolved against the storage root that exists when it is first used. Robolectric gives each test fresh directories. A cached strategy from an earlier test would then point at a stale root, and resolving the poster file could fail in whichever test runs second. The user-area tests now share through the same provider too, so `ServerTestBase` has to clear `sCache` by reflection before each test. It already resets `DoubleUtils.lastClickTime` and the event bus the same way. Clearing the cache there is cleaner than avoiding the provider in some tests or fixing the test order.

Each test logs in with its own phone number, 13700000031 and 13700000032, so server state such as comments or carts from neighbouring tests can't leak in. For the poster test I use `peekNextStartedActivity` inside `waitUntil`, because the share intent is probably started only after the image is written off the main thread, and a one-time check would race it.

What the tests pin down is the contract, not the implementation. The WeChat-unavailable message must be the screen's own text. The share must target WeChat's image screen. It must carry exactly one stream Uri for a review without photos, and that Uri must come from the app's FileProvider authority, not a raw file path.